When one request sender fires two requests and both replies arrive before either has been decoded, the callers can receive the wrong data. Both callbacks end up with whichever reply was read last. For example, two login requests through the same client can both report the second user. Each request's onSuccess should always receive the data decoded from that request's own reply, however the replies and the background decoding interleave. Today the mix-up happens silently and hands one caller another caller's data, so pages show the wrong user or the wrong order details.

Both reply handlers in VolleyRequestSender work the same way. One ends in getData and the other in getBean. Each pushes the reply text into the shared parser with setJsonText and checks hasResponse and isSuccess on the main thread. On success it starts an AsyncTask whose parseData calls parser.getData() or parser.getBean() in the background, then calls callback.onSuccess in onPostExecute. The parser is a single object handed to the sender, so every request made through that sender shares it. The background decode does not read "this reply". It reads whatever text the parser holds when the task finally runs.

That is the cause. If reply A is read, then reply B is read before A's task runs, the parser holds B's text. A's task then decodes B, and both callers get B's data. Nothing in the handler ties the AsyncTask to the text it was started for, even though the data string is right there in scope.

Making the parser per request looks simpler, but the sender receives it from its caller and reuses it. Changing that would touch every call site. Decoding synchronously on the main thread would also avoid the race, but the existing comment states that getData is meant to run off the main thread. So I keep the parser shared and make each use of it self-contained. The main-thread part runs inside a synchronized block on the parser: setJsonText, hasResponse, isSuccess, and the getResult calls on the failure path. The background parseData takes the same lock, calls setJsonText(data) again with its own reply's text, and then decodes. Re-setting the text costs a second parse of the string, but it is the only way the task can be sure which reply it is decoding. The lock stops another thread from swapping the text between that set and the decode.

Some edge cases need care. The failure branch reads parser.getResult() more than once: once for the callback, once for the toast message and, in the first handler, once more for the "405" code check. Under the lock those reads come from the same reply. The "网络不给力" branch and the empty-data branch keep behaving as they do. The first handler still skips the toast for code "405", and the second still always toasts. Because the lock is on the parser object itself, it also covers any other sender instance that happens to be given the same parser. While a background decode holds the lock, a reply arriving on the main thread waits for it. That is probably acceptable, since one decode is short, but it is worth keeping in mind.

Both handlers need the same treatment, because they differ only in getData versus getBean and share the bug. I should also check whether any other path in this sender, or elsewhere, calls setJsonText on a shared parser and decodes later. Those would likely have the same problem.

A test should reproduce the bad ordering deterministically. Through ApiClient with one JsonResponseParser, I send two login requests for different users and hold the AsyncTask executor, for example with Robolectric's ShadowPausedAsyncTask.overrideExecutor collecting runnables. I wait until both decode tasks are queued, which means both replies have been read, and only then run them. Finally I assert that each callback got its own passenger name, in request order. Without re-setting the text inside parseData, both callbacks would report the second user.